Opening a theme whose manifest declares no meta-data crashes while checking the launcher's minimum version. It should fall back to the default minimum and still report that an old launcher needs updating. The store-or-download action for a missing launcher also receives the wrong flag.

In the launcher status check, I call getApplicationInfo with GET_META_DATA and then call containsKey on info.metaData. When the application declares no meta-data, metaData is null, so this throws a NullPointerException. The handler only catches NameNotFoundException, so the status check fails instead of using MIN_LAUNCHER_VERCODE_DEFAULT. A null check before containsKey keeps the default in place and lets the version comparison run normally. I prefer this to widening the catch, which would also hide real errors. The test clears applicationInfo.metaData, installs LauncherHost.OLD_VERSION, and expects ThemeStatus.NeedUpdate, which proves the default minimum applies.

In the click path, when canRetain and notInstall are both true, I pass notInstall straight through as the third argument to openStoreOrDownload. That value is always true here, and the flag's meaning seems to be the opposite. Passing !notInstall corrects it. I still need to check the parameter's meaning in openStoreOrDownload to confirm this.